The interstitial adapter does not work against the ads SDK. Its listener overrides methods named a, b and c, and it calls interstitialAd.a() and b() to check and show the ad. So load, open and close events never reach the event listener, and show and isLoaded cannot be relied on. The adapter should use the SDK's real callback and method names so that onAdLoad, onAdShow and onAdClose fire and showing works.

The interstitial listener overrides a(), b() and c() on AdListener, and each forwards "onAdLoad", "onAdShow" or "onAdClose" to eventListener. show() gates on interstitialAd.a() and then calls b(). isLoaded() returns interstitialAd.a(). None of these are the names the SDK's AdListener and InterstitialAd declare, so the events probably never fire and the other calls are unreliable. The fix is to use onAdLoaded, onAdOpened and onAdClosed in the listener, and isLoaded() and show() on the ad. I keep the super calls and the event strings unchanged. I could leave the overrides and add bridging methods, but that keeps the unclear names in place, so I rename instead.

The banner and rewarded adapters have the same problem (for example AdSize.a, the rewarded callbacks, and rewardedAd.a()), so I rename them the same way. A test should check that a load, open and close each emit the expected event once, that show() returns true only when isLoaded() is true, and that isLoaded() returns false when interstitialAd is null.